The same-doctor-time confirmation alert (AP1018) is decided differently on each meeting request screen: the adjust, base and new request fragments each ask a different checker. Users should see the alert under the same condition on all three, so the flow is predictable.

Today AdjustRequestMeetingFragment asks scheduleTable.hasConflict before showing the confirm-to-continue dialog. BaseRequestMeetingFragment asks scheduleTable.hasSameDrTime. RequestMeetingFragment asks a separate meetingTimeChecker.hasSameDrTime. All three then show the same R.string.AP1018_alert_same_dr_time dialog, which does not block the request, but the rule behind it drifts from screen to screen. I am routing all three through one scheduleTable.hasAnyOption(scheduleItems) check so there is a single rule. I am not picking one of the existing methods, because each carries its own meaning. I need to confirm that hasAnyOption keeps the overlap semantics the comments describe, and is not just "any slot chosen"; otherwise the alert would fire on every submit.

Alongside this, the comment adapter's API changes from updateComment to setComments. That means the adapter class and any other callers need the rename too, probably in files I have not opened yet. Tests should cover two cases on each of the three screens: that the dialog appears only when the shared check is true, and that confirming still moves on to the confirm screen.